The bind-account screen gets its view model and observes its result and error streams through the single-letter methods `b` and `h`. These calls should use the standard lifecycle API, `get` and `observe`, so the screen builds and behaves correctly against that API. The other screens that make the same calls need the same treatment.

In onCreate, ActivityBindAccount gets its ThirdPartyBindLogin instance from a ViewModelProvider scoped to the activity by calling `b`. In initViewModelListener it subscribes to getResult() and getErrorEvents() by calling `h` with the activity as lifecycle owner. Those names are unclear, and they stop working once the code relies on the public lifecycle library's method names. The fix is simply to call `get` and `observe` with the same arguments. The lambdas stay as they are: each still casts the value to Gson_Result or String and passes it to handleBindResult or handleBindEvent.

I am renaming calls, not wrapping them in helpers. That keeps the call sites in the same shape as ActivityLoginPhoneVerifyCode, which needs the identical rename for its ThirdPartyLoginViewModel and its three observers. I should search the project for other `.b(` or `.h(` calls on providers or live data. A test should check that a bind result and an error event still reach their handlers while the activity is active.